The item-click listeners, the series episode picker among them, are written against an adapter interface, method and fields with short, unclear names (d_2, a, n) and an equally unclear event-bus call. They should use the adapter library's standard item-click listener, its data list, and the standard EventBus post call instead. The code should read clearly and build against the real library, and tapping an episode should behave exactly as it does now.

When an episode is tapped, SeriesItemClickListener marks only that position as selected in both the adapter's backing list and fragment.episodes. It then calls notifyDataSetChanged and posts an EventMessage of type 16 whose payload carries playIndex and lineKey. All of this is fine, but it is written through names nobody can follow: BaseQuickAdapter.d_2 with callback a, the adapter field n, and u8.b_2.b().e for the bus. I want SeriesItemClickListener to implement BaseQuickAdapter.OnItemClickListener with onItemClick, read adapter.mData, and post through EventBus.getDefault().post. The listener logic stays as it is. The EventMessage import also has to change so that every listener uses the same class. The video-episode listener currently imports it from app.event and is moving to u2, which is an unclear package name, but it is the one that class now resolves to.

mData is probably an untyped list, so each element needs an explicit cast to VodDetail.PlayGroup.PlayEpisode before selected is set. The loop still runs to fragment.episodes.size() and indexes mData with the same i, so I'll update the comment to name mData. The other click listeners need the same interface and method rename, and some also need the n-to-mData and k-to-mContext field renames. A test should tap a position and check three things: only that index is selected in both lists, the adapter is refreshed, and one type-16 event reaches EventBus with playIndex equal to the position as a string and the current group's key.